The layout measure policies, including the split column policy, describe their layout types with short, unclear names: W0.g0 for the children being measured, W0.x0_2 for the measured results, W0.j0_2 and W0.i0_2 for the measure scope and its result, and W0.B_2 for the intrinsic scope. Anyone reading or changing the measuring code has to guess what each one is. The wanted outcome is that these policies and the other measuring code use the standard Compose layout type names. Measuring, sizing and placement must behave exactly as they do today.

The split column policy implements W0.m0_2. Its `b` method takes a W0.j0_2 scope and returns a W0.i0_2. It expects two lists, primary then secondary. Each child is cast to W0.g0 and measured through `f0.z`, which returns the next index. For each group it picks the tallest W0.x0_2, keeping the earliest on ties, and an empty group gives height 0. It sums the `.a` widths and hands the layout size to `measureScope.F`. The intrinsic methods `a`, `c`, `d` and `e` take a W0.B_2 and pass the work on to `S0.k_2`. The logic holds up. The problem is readability. None of these type names says what the type is, and the same names recur in the pager, row, animated-node and content-lambda code.

From how each type is used, I can map them to the Compose layout API. g0 is what gets measured and is handed to `f0.z`, so it is `Measurable`. x0_2 carries a width `.a` and a height `.b`, so it is `Placeable`. j0_2 is the scope that builds the result through `F`, so it is `MeasureScope`, and i0_2 is the `MeasureResult` it returns. B_2 is the scope for the intrinsic methods, so it is `IntrinsicMeasureScope`. In this file I replace the imports for g0, i0_2, j0_2 and x0_2 with imports of the Compose types. For the intrinsic scope I write the fully qualified `androidx.compose.ui.layout.IntrinsicMeasureScope`, because the old name was also written out in full there.

I rename only the types. Member calls such as `.a`, `.b`, `.F` and `.c0()` and helpers such as `f0.z`, `Ad.t_2.L0` and `S0.k_2.*` keep their current names. Renaming them would widen the change and risk breaking links to code I am not touching. The interface `m0_2` also keeps its name, which is unclear as well, but giving it a proper name is a separate step. I also considered adding type aliases for the old names. That would leave two names for each type, which is the confusion this work is meant to remove, so I replace them outright.

The overrides only compile if the parameter types in `m0_2` match, and `F`, `f0.z` and `S0.k_2` must accept the new types. This probably means those declarations change too, and I still need to check that. The same rename has to reach every other place that uses these types. That includes the pager policy's `List<Measurable>` and `ArrayList<Placeable>` declarations, the row policy's destructuring, the animated node's `a` override and its intrinsic overrides, and the content lambda's casts. The content lambda also uses `Placeable.PlacementScope` for W0.w0_2.

One edge case needs care: the nullable casts. `tallestPrimary` and `tallestSecondary` start as `Any?` and stay null when their group is empty, so they must become `Placeable?`, not `Placeable`. Otherwise the zero-height fallback would throw. The cast of `measurables` to an `ArrayList` and the indexed reads of the two groups behave the same whatever the element type is called.

Because behavior must not change, tests should check layout output rather than type names. With two non-empty groups, `b` should return the same width and height as before. An empty secondary group should still give a secondary height of 0. When two children are equally tall, the first one should still be chosen. The width fallback should still depend on `x1.a_2.e(constraints)`. A full project build will confirm that every override still matches its interface.